The shop details scroll listener, like other screens, calls a display helper through the unclear name `g_2`, which hides what it does. Callers should use the QMUI display helper under its real name so the dp-based scroll threshold is readable and consistent across the app.

Right now the listener compares `ShopDetailsActivity.getScrollY(activity)` against `g_2.a(context, 376)` to decide whether to call `a()` or `b()` on the banner view. The behaviour is fine, but `g_2` is an unclear name that says nothing about what it is. Many other places in the app use the same helper: the other shop scroll listener, the tab setup in several activities, the adapters, login and about screens. So this file is one of a set to move over together, with `QMUIDisplayHelper` under its real name.

I keep the call shape, `a(context, 376)`, so the threshold and the every-scroll-event banner toggling stay as they are. Only the import and the class reference change. A test should pin down that the banner still switches at the same converted 376 value. The other call sites still need a look to make sure none keep importing `g_2`.